When a user opens a saved analysis and lands on the result page, the page can ask for the identity check. After the user confirms with "yes", the chat analysis screen opens as if it were continuing an old survey rather than starting a new one. The chat should start a fresh survey in this case, so the user is not dropped back into the previous conversation. There should also be a test covering this path from the result page through the identification dialog into the chat.

Today `startChatAnalysis(isCall)` in `AnalysisDesignResultFragment` calls `ChatAnalysisActivity.launchForResult` with only the activity and `chatLauncher`. It ignores `isCall`. So the chat is opened with whatever the launcher's default for the new-survey flag is, and when the result page's identity confirmation asks for a new chat, that request probably never reaches `ChatAnalysisActivity`. The fix is to pass `isNewSurvey = isCall` through to `launchForResult`. That way the caller's intent decides the flag, and I avoid a second launch path or a hard-coded `true` that would break other callers of `startChatAnalysis`. I still need to check that `launchForResult` takes an `isNewSurvey` parameter and writes it to the "extra.is.new.survey" intent extra. I also need to check which callers pass `isCall` as true and which pass false, so that non-call entries keep their current behaviour.

For the test in `AnalysisTabScreenTest`, I first seed the backend with a saved `Survey` for the first profile of "user1", with one step "P01". That makes the home screen land on `AnalysisDesignResultFragment` after the physical-condition check card is tapped. Then I call the fragment's `movePage(MovePage.MOVE_PAGE_1.type)` directly, as the script bridge would, and wait for `IdentificationDialog` to have a view. Next I click the positive button's card view. Finally I assert that the next started activity is `ChatAnalysisActivity` with "extra.is.new.survey" true, read with a default of false so a missing extra fails.

The existing test next to it already asserts false for the other path. Keeping both pins down that the flag follows the caller and is not simply flipped.